The hand-written ViewModelFactory is out of step with the view models it builds. CollectionGridViewModel now takes the first-page zone model as a constructor argument, and its initial load is triggered by a connection change rather than a direct data load. GridViewModel.Factory.create now accepts a nullable zoneTrackingData and a nullable gridCode. The factory needs to match these signatures so it compiles and the grid screens load correctly.

For GridType.MOST_VIEWED the factory builds CollectionGridViewModel from app-component providers. It then assigns firstPageZoneModel = s and calls loadData(true). A comment stresses that the assignment must come before the load. The view model's constructor now expects the zone model right after deviceInfoProvider, so I pass s there. The public way to kick off the first load is now onConnectionChanged(true), so I swap loadData(true) for it. I keep the explicit firstPageZoneModel = s assignment ahead of the call because the ordering comment still applies. Nothing in this code shows that the constructor alone sets the field, so dropping the assignment would be a guess. I reword the comment so it says the load happens through a connection event.

The GridViewModel.Factory interface now declares create with ZoneTrackingData? and String? for gridCode. My override has to match, or it won't override the interface method at all. The body passes these values into GridViewModel and PaginatedItemsUseCase, whose parameters probably also accept nulls; I still need to confirm that. A test should check that a MOST_VIEWED model starts loading with the given zone model already set, and that creating a grid with a null gridCode or null tracking data works without failure.